The purifier settings have two text screens, the user guide and the FAQ, and both are built the same way: one layout, a title bar with a back button, and a string array joined with blank lines between entries. Today that screen logic is written out twice, so a fix to one can silently miss the other. The two screens should share one implementation. Each keeps its own title and text, and nothing visible to users changes.

PurifierSettingGuideActivity's onCreate repeats PurifierSettingFAQActivity almost line for line. It inflates purifier_setting_text_page, sets the TitleBarCustom title, wires the left button to finish(), and fills setting_text_page_content with TextUtils.join("\n\n", ...) over a string array. It also overrides finish() to call ActivitySwitchUtil.exitSub. The only real differences are the title string and the array id. I'll give the FAQ activity two protected hooks that return those resource ids, defaulting to purifier_setting_faq and purifier_faq, and have onCreate read them. The guide activity then extends the FAQ activity and overrides only the hooks. Passing the ids as intent extras would mean changing every caller that launches these screens. A separate abstract base would add a new class just to hold code that already lives in the FAQ activity.

The hooks are called from onCreate but return constants, so no subclass state is read too early. The guide drops its own finish() override. The FAQ activity imports ActivitySwitchUtil and has a further override after onCreate, probably the same exitSub call, but I still need to confirm that before relying on it. The manifest entry and the guide's launchers should not need any change, since the class name stays the same. A test should open each screen and check the title, the joined content, and the exit transition on back.